In the swipe video content module, switching videos misbehaves in several ways. The product rows of the outgoing video are handled as if they belonged to the incoming one. Nothing happens for the first video before any position is stored. The last product item is flagged using the wrong count. The auto-stop analytics event is sent from the wrong player. Each video's product rows and player events should match the video they belong to.

When the position changes, the code posts a block to videoRecycler that calls refreshVideoContent, resetNotFocusingGroup and startAutoPlay. It calls setCurrentViewPosition(position) outside that block, so the new position is already stored when the block runs. The logic near moduleListIndex takes getCurrentViewPosition() modulo the video count to find the content whose rows it works on. So while the old rows are replaced, it reads the new index and treats the outgoing rows as the incoming content's. I will move setCurrentViewPosition into the posted block, right after refreshVideoContent. That way the stored value still names the content on screen during the replacement and is updated straight afterwards.

The same index logic has a second gap. Before the first refresh the stored position is -1, and in Kotlin -1 % size is -1, so the bounds check returns early. But the rows shown at that point come from splitToRowView and belong to the first content. Clamping the position at zero before the modulo handles that case. The existing bounds check stays in place.

Two smaller bugs remain. isLastItem compares index + 1 with videoProductRows.size, while the loop indexes items of videoContentTupleSecondItem, so it should compare with that item's itemInfoList size. In the loop that resets videos, AUTO_STOP is sent through getVideoView(), which is probably the focused player rather than the one being stopped. It should go to the iterated view instead. Tests should cover these points: rows at swipe time match the old content, a -1 position maps to content 0, the flag marks the true last item, and AUTO_STOP comes from each view that is reset.